The fast-open main activity calls its third-party libraries through short, unclear member names: MMKV reads, status-bar setup, JSON parsing and serialising, the tab layout and its listeners, Glide's GIF drawable, and the newbie-guide builder and controller. None of these names say what they do, so the screen is hard to read or review. They probably also don't match what the libraries publish, so the class is unlikely to build against them. The activity should call each library by its documented public API, and its behaviour should stay exactly as it is.

Right now this activity uses a mix of readable and unreadable names. The startup branch reads the saved package and language through MMKV.h().d(...). The status bar is set up through com.blankj.utilcode.util.e_2.a and e_2.c. User and update responses are parsed with d.a.a.a.h, the category request body is built with d.a.a.a.n, and the list is pulled out with d.a.a.a.g(...).v("list") and then d.a.a.a.f. The tab strips are typed as com.flyco.tablayout.d.a, filled with k(...) and re-highlighted with o(...). The listeners implement a type called b_2 with methods v and f. The guide is built through d.d.a.a.a.a(this) and a chain of one-letter calls. The comments around these calls describe real behaviour, but the calls do not explain themselves. Other classes in the app, such as MainActivity, NewMainActivity and HomeFragment, also still refer to these libraries through short names such as e_2, d.a.a.a.h and d.a.a.e_2, so this file is not the odd one out.

I will fix this by renaming, not by wrapping. Adding an adapter layer that keeps the short names would leave the real problem in place, and nothing about behaviour needs to change. I match each call to the library method with the same signature and role. MMKV's defaultMMKV().decodeString does the reads. BarUtils.setStatusBarLightMode(this, false) and transparentStatusBar set up the status bar. For JSON, parseObject, toJSONString, getString and parseArray take the place of h, n, v and f. On the tab layout, setTabData and updateTabSelection take the place of k and o. For the guide I use NewbieGuide.with, Builder.setLabel, addGuidePage, alwaysShow and build, plus GuidePage.newInstance, setEverywhereCancelable, addHighLight with HighLight.Shape.ROUND_RECTANGLE, setLayoutRes and setOnLayoutInflatedListener. The Controller calls become isShowing, show and remove. The Glide check becomes GifDrawable.stop(). I add imports for JSON, CustomTabEntity and OnTabSelectListener. The BarUtils, GifDrawable and guide types I leave fully qualified, as the file already does for them.

The mappings that need care are the ones where a wrong pick still compiles. In the listeners, v has to become onTabSelect and f has to become onTabReselect. If I swap them, the "report only when the area was hidden" logic ends up on the wrong callback. In TabItem, a returns the selected icon, b the title and c the unselected icon. These have to land on getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, or the icons will show the wrong state. The NewbieGuide Builder and the GuidePage both have an "a"-style method, but one adds a page and the other adds a highlight. The lambda's c.l() is the controller removal, so it becomes remove().

The one project-internal call is the reset of show_to_video_key. I point it at ConfigPrefs.putInt2. I still need to check that putInt2 is the int writer that pairs with getInt, so the one-shot flag really resets to 0. Otherwise the video list could reopen on every resume. I am not changing the VideoListActivity.instance null guard or the rule that only the first category opens.

MainActivity, NewMainActivity (EasyFloat, RomUtils, SPUtils, MMKV.mmkvWithID with encode and decodeBool) and HomeFragment need the same treatment. The rest of the project should probably be searched for leftover references like d.a.a.a or e_2, so that no class is left in the old form.

A test should confirm that the class builds against the library artifacts. It should then check behaviour. With a saved package and language present, the fast-open path runs. With either one empty, the settings screen opens instead. Selecting and reselecting tabs in both strips reports the same event indices, and switchLayout clears the other strip. The guide is built once and is only shown when it is not already showing. show_to_video_key fires on a single resume. The user, update and category responses parse into the same beans as before.